The composable code in this package uses its own modifier types, Modifier2 and ModifierCompanion.INSTANCE, instead of Compose UI's Modifier and its Companion. The rest of Compose works in terms of the real Modifier, so these screens and lambdas don't line up with the library. That makes them harder to read and harder to combine with ordinary Compose APIs, and every public entry point that takes a modifier forces callers onto the private type. The box, row and column composables here should work directly with Compose's own Modifier, with no change in what they render.

Inside ComposeLambda10.invoke, each case starts from `ModifierCompanion modifier = ModifierCompanion.INSTANCE`. It then builds a per-case modifier and passes it to IconCache3.materialize before emitting a box node. The cases differ only in how they build that modifier and in the second boxMeasurePolicy argument: padding through `d.b` with Spacing.small or Spacing.medium, the bare companion, or a layout tag of "Container" through `androidx.compose.ui.layout.a.c`. All of the intermediate and materialized values are typed as Modifier2. ComposeScreen, MenuItemComposable, ComposeLambda14 and LibraryTagPageUi follow the same pattern. LibraryTagPageUi.render even exposes Modifier2 as its public parameter type, and ComposeLambda14 casts its incoming argument to Modifier2.

The trouble is that these two names are a parallel vocabulary. It is unclear what distinguishes them from Compose's Modifier. Meanwhile the helpers they feed into, `d.b`, `d.d`, `layout.a.b` and `layout.a.c`, sit in androidx.compose packages, where the natural currency is Modifier. Keeping a second type means anyone reading or extending this code has to know the mapping, and any caller has to produce a Modifier2 instead of the Modifier it already holds.

I'll import androidx.compose.ui.Modifier in each file and make two replacements. Every `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. Every local, parameter and cast typed Modifier2 becomes Modifier. I'm not adding an adapter or conversion at the boundary, and I'm not keeping Modifier2 as a thin wrapper. Either would leave two types in circulation and move the mismatch around rather than remove it. The Compose helpers already take and return a modifier chain, so using the library type throughout is the straightforward fit. I'm keeping the local names such as `modifier`, `modifierCompanion` and `wrapped`. This is a type cleanup, and renaming them would bury the point.

The behaviour has to stay exactly as it is. In ComposeLambda10 that means:
- Spacing.small still goes to the first box and Spacing.medium to the second.
- The plain companion is still materialized directly in the third.
- The "Container" tag still belongs to case 19, the only case that passes true to boxMeasurePolicy.
- The fixed write order stays the same: measure policy, locals, key hash, modifier.
- The ListMutator applier check still runs before any node is started.

None of that logic moves. I also need to confirm that `d.b`, `layout.a.c`, IconCache3.materialize and IconCache3.materializeModifier are declared against Modifier, or that they change with this. If any of them still takes or returns Modifier2, the code won't compile, or it will need a cast I don't want.

Other code has to follow. Callers of LibraryTagPageUi.render must now pass a Modifier. ComposeLambda14's case 0 and case 1 casts mean whatever invokes that lambda has to hand it a real Modifier. Probably more files in the package still refer to Modifier2 or ModifierCompanion. I'll search for both names. Once nothing uses them, they can likely go, though I'll check for reflective or generated references first.

A test should pin down that rendering is unchanged. For ComposeLambda10 it should check four things:
- The first two cases produce boxes padded by Spacing.small and Spacing.medium respectively.
- The third uses the unmodified companion.
- Case 19 yields a node with layout id "Container" whose measure policy was built with true.
- A non-ListMutator applier still ends in reportInvalidApplier.

For LibraryTagPageUi.render, a test should pass in a plain Compose Modifier and check that the column and inner box appear as before. Compiling the whole package against the library Modifier is itself the main check that no Modifier2 references remain.